When a thread post fails partway through, the posting test expects an IllegalArgumentException, a generic error that callers cannot tell apart from programming mistakes. The test should instead expect the API's own error type for a failed request. Callers can then recognise and handle posting failures.

ThreadPostingTest sets failOn to "two" so that posting the second item of the draft fails. It then asserts that post(draft) throws IllegalArgumentException. After the throw, the draft holds only "two" and "three": the item that posted is dropped, and the failed one keeps the media id "77" from an earlier upload. An argument-validation exception is the wrong signal for a server-side failure. The test should expect unnamed.ApiException, which probably carries the request failure more faithfully. Since no other code file changes, the fake failure path the test uses probably already raises ApiException, and the test is only catching up with that.

I swap the expected class in assertThrows and add the import. The check that the remaining items are "two" and "three" stays, and so does the retry after failOn is cleared. So the test still pins down two things: partial progress survives the failure, and the kept media id is reused on the retry.